The test in AffymetrixTest that imports an unparseable file ("bad_values.txt") checks that nothing was imported by counting rows of USERDATA.USERTABLES before and after. That check is brittle. It depends on a bookkeeping table rather than on what actually matters, and it leaves Derby connections open with an unfinished transaction. The test should confirm directly that no user table was created for the bad file, and it should release its database connection cleanly.

The present test opens a Database(1) at the start to count rows of USERDATA.USERTABLES, and then opens a second Database(1) to count them again. Neither connection is ever closed. Derby runs without auto-commit here, so each query leaves a read transaction pending. The AltAnalyzeStartTable code now commits before closing for the same reason. Those dangling transactions can hold locks that interfere with later tests, such as the new StructurePanelTest, which reuses AffymetrixTest's setup. The row count also proves only that the registry did not grow, not that no table was created.

Instead, I take a single connection after the error and ask the JDBC metadata whether any table in schema USERDATA matches "BAD_VALUES%", with assertFalse. That checks the thing that matters and needs no "before" snapshot. Because the connection only reads, I roll back rather than commit and then close it. The combo-box item count check stays as it is. I still need to check that assertFalse is imported statically and that the table name the importer would derive from the file is upper-cased with the "BAD_VALUES" prefix.